The workout list adapter no longer builds against the shared searchable-list base class, which now works with typed recyclable elements and a common view holder. Its constructor still takes an untyped list. Its view-holder callbacks use signatures that do not match what the base expects. It also reads a context and a title in ways the holder and model types do not offer. The workout screen cannot compile or show its videos until this is fixed. The adapter should fit the typed base again, and the list should look and behave as it does today: same badges, icons and titles.

Right now WorkoutAdapter hands SearchableAdapter an ArrayList<Any>. It overrides onCreateViewHolder taking a RecyclerView and returning a plain RecyclerView.ViewHolder, and onBindViewHolder taking a RecyclerView.ViewHolder that it then casts to BaseRecyclerViewHolder. The base class appears to be moving to a typed contract: an ArrayList<RecyclableElement> and a BaseRecyclerViewHolder type parameter. Under that contract these overrides no longer match anything. The onCreateViewHolder parameter was never the ViewGroup that RecyclerView.Adapter declares anyway. So the cause is a signature mismatch rather than a logic bug, and the fix is to line the adapter up with the base instead of keeping the loose types.

I change the constructor to take ArrayList<RecyclableElement>. Callers that build the list as ArrayList<Any> will probably need updating, and I still need to check each place that constructs this adapter. onCreateViewHolder takes a ViewGroup, which adds the android.view.ViewGroup import, and it returns BaseRecyclerViewHolder. It keeps inflating recycler_item_workout and wrapping the view in WorkoutViewHolder. onBindViewHolder receives a BaseRecyclerViewHolder directly. The existing cast to BaseRecyclerViewHolder stays, though it is now redundant. The cast of filteredItems[position] to VideoModel and the cast to RecyclableElement in the selection callback also stay. Narrowing those further would widen this change without need.

Two member accesses inside the bind also have to change. holder.context is not something the holder reliably exposes, so the favorite drawable is loaded through holder.itemView.context, which every ViewHolder has. The title is read with categoryModel.getRecyclerTitle() instead of the recyclerTitle property, probably because RecyclableElement declares it as a function that Kotlin does not surface as a property here. I do not switch the adapter to a binding object, even though a view-binding type for the recycler list is being introduced. That would mean rewriting how the holder finds its views, which is a separate concern.

The edge cases in the bind stay as they are. A null is_new counts as not new. The locked icon shows only when visible == 0. The intensity view is hidden when max_intensity is null, yet its text is still set. The pepper badge shows only for one or more points, with null treated as zero. A test should bind a VideoModel and check that the title comes from getRecyclerTitle. It should also cover the null and edge values for is_new, visible, max_intensity and max_pepper_points, and check that the created holder is a WorkoutViewHolder.